The map data loader no longer builds. The shared resource loader, byte helpers and sprite image class now go by different member names, but this class still calls the old ones: opening and releasing a resource stream, registering and releasing a batch of entry keys, writing a short into a byte array, and the sprite's per-channel variant bits. Please bring the class in line with those names without changing any behaviour. Map headers, tile tables, bit masks and the variant bookkeeping must load and unload exactly as they do now, because levels depend on them.

This class reads map data from resources. The header resource is opened as a DataInputStream and released at once, and reading goes on from the returned stream. Each section resource is handled the same way. Mask arrays are built by writing a bit count at offset 0, and a short set count sits at offset 2. A second routine collects the ids of missing entries into a 48-byte bit set, turns them into keys, registers those keys as one batch, and releases the batch on the second pass. Variant presence is tracked in bits 24 and up of a field on each channel of trioGraphics, and the unload path clears those bits.

The problem is naming only. The helpers this class calls have moved to new names elsewhere. Stream opening is now ResourceLoader.openStream. Releasing one resource is ResourceLoader.evict. Batch registration and release are loadAll and releaseAll. The short writer is ByteUtil.writeShort. The field that holds the variant bits on SpriteImage is now called packedSize. It is unclear why that name was chosen, since the code here uses it only as a bit field for variant flags. Until these references match, the class does not compile.

I could add forwarding wrappers under the old names so this file stays as it is. But the sibling classes are being moved straight onto the new names. SoundPlayer now calls evict where it used markLoaded, and the string callers use loadString. Wrappers would leave two names for each operation. So I will rename the call sites directly and keep every argument, offset and order of operations the same. Each evict call must still come right after its openStream call, because the comments say reading continues from the returned stream once the resource is released. I need to confirm that evict keeps that contract.

There are a few edge cases to carry over exactly. The mask length is 4 + (7 + j4) / 8, and readFully fills from offset 2 with 2 + (7 + j4) / 8 bytes, so the set count at offset 2 comes from the file. In the bit set, the count at offset 2 only goes up when an id is newly added. The key array passed to releaseAll on pass 1 must be the same array built on pass 0. The presence test shifts 1 << 24 + bit, and that precedence must stay unchanged. The hasFlags() call on the channel keeps its name. I should still check that it reads the renamed field, so clearing bits on unload still drops the image.

Other code also needs a look. Any remaining user of ResourceLoader.open, release, registerEntries or releaseEntries needs updating, and so does any user of ByteUtil.putShort or SpriteImage.flags. I will search the project for those before I finish. If one is missed, the build fails there rather than behaving wrongly at runtime.

A test should load a map section and check three things: tileCounts, the decoded masks, and the variant bits on the channels after loading. It should then unload and check that the bits are cleared and the channel image is dropped once no flags remain. It should also check that the header sizes read back as the same 13 shorts as before. Each batch registered through loadAll should be matched by one releaseAll with the same keys.